The friends screen is unreliable. When it is opened from the friend list rather than the main screen, an incoming friend request crashes it. It also crashes when the chat list's first row is not laid out, or when a chat has an empty user name. If two requests or accepts arrive close together, one can be shown as the wrong kind. Recreating the screen stacks a second copy of the friends view. Broadcasts from any other app are acted on as if they were friend events. The screen should cope with all of these and react only to the app's own broadcasts.

In InteractFragment the receiver is registered with a plain registerReceiver call on an IntentFilter holding "com.jaldano.friendreceiver", "com.jaldano.textreceiver" and "com.jaldano.friendaccepte". Any sender can therefore reach friendReceiver. I want only the app's own broadcasts to get through, so I will pass a permission, "com.jaldano.adulttoy.permission.FRIEND", as the broadcast permission argument. That only works if the manifest declares it with signature protection and the app also requests it through uses-permission, because the app's own sendBroadcast calls must hold it. I still need to check the manifest and the sending side.

When an ADD_FRIEND or ACCEPT_FRIEND message arrives, the handler writes the shared field isAddRequest right away. It then fires an asynchronous getUsers lookup that reports to the single friendsCallback. If a second message comes in before the first lookup returns, the field holds the second message's kind when the first result arrives. I will capture the kind in a final local variable and wrap friendsCallback in a small ResultListener. That listener sets isAddRequest just before it delegates, so each answer is handled with its own message's kind. Giving friendsCallback a parameter would be neater, but other callers probably rely on its current shape, so wrapping it is the smaller step.

The ADD_FRIEND branch also casts getActivity() to MainActivity to light the tab dot. FriendListActivity hosts this same fragment, so that cast fails there, and I will guard it with an instanceof check. The badge code calls findViewByPosition(1) on the recycler's layout manager and dereferences the result. That returns null whenever that row is not currently laid out, for example when the list is short or scrolled. I will skip the badge in that case but still call refreshChatList. In sortChats, chat.getUserName().substring(0, 1) fails on an empty or null name, so such chats will sort under "#" using TextUtils.isEmpty.

Outside this file, FriendListActivity.initData adds a fresh InteractFragment every time it runs. After recreation the fragment manager has already restored one, so the screen ends up with two. That method should add a fragment only when findFragmentById on frame_container returns null. The fragment-side fixes matter there as well, since that activity is not a MainActivity.

A Robolectric test should pin down several things. After recreate, frame_container holds exactly one child and the friend appears once by name. A user with no friends who receives an ADD_FRIEND from another account, on a screen hosted by FriendListActivity, gets the request without a crash. An ACCEPT_FRIEND puts the new friend in the list. A broadcast sent without the permission leaves the list unchanged. A test with an empty user name, and one with two messages of different kinds arriving back to back, would cover the sorting and the per-lookup kind.